When the remote service reports a man-down or man-up event, the caller always gets back false (0), even if the app has a listener that handles the event. The result should tell the caller whether the event was actually handled, so the remote side can react properly.

Today `onManDown` and `onManUp` in `ManDownClientImpl` run on a binder thread, log the event, and return whatever `handler.queueManDownDetected2()` or `handler.queueManUpDetected2()` gives back. The comments say that with the current handler this is always false, so the remote caller always sees 0. The stub itself only passes the value through, so the real fix belongs in the handler. I plan to make its queue methods return a meaningful result when a listener is registered, and still return false when none is registered. That keeps the binder methods as thin delegates and keeps listener logic out of the binder class.

In this class only the comments need to change. They should now say that false, and so 0 for the caller, happens when no listener is present, not always. The edge cases sit in the handler. One is a listener that is added or removed while a binder call is in flight. Another is the result coming from work that is queued to another thread, which the binder thread might have to wait on. That part of the handler still needs a close look. Tests should pin down two things: with no listener, both methods return false, and with a listener that handles the event, the value the listener reports comes back through the stub.